ShaderSpan holds its shader state as an app-local BrushHolder. It builds the shader through brush.c(current.packedValue()) and sets alpha through n_2.c. These names are unclear and tie the span to helpers that are hard to read and maintain. The span should keep its state as a plain size and use Compose's documented brush and alpha APIs, so it stays understandable and keeps working as the libraries change.

Right now ShaderSpan keeps its state in a BrushHolder. In updateDrawState it rebuilds the shader by calling brush.c with current.packedValue(), and it applies alpha through n_2.c(textPaint, alpha). The only thing the shader needs from that state is the drawing size. Passing a packed value into an oddly named method hides that. It also forces the file to depend on app.util.BrushHolder and on a platform helper whose name says nothing. ShaderBrush already exposes createShader(Size), and Compose's text platform package has a setAlpha extension on TextPaint. So I'll make the state a Size?, call brush.createShader(current), and call textPaint.setAlpha(alpha). I'm choosing this over keeping a wrapper type because a wrapper adds nothing except an extra conversion step.

The null case keeps working as it does now: with no state the existing shader stays, and alpha is still applied. Every caller of setShaderState and getShaderState must now pass or expect a Size. Those call sites probably live in the code that builds spans from a brush, and they need a look. A test should show that a set size yields a shader made for that size, that a null state leaves the paint's shader alone, and that alpha is applied both ways.